The UI tests drive buttons and list rows through performClick and performItemClick, which call the listeners directly and skip what a real finger goes through. A button that is hidden, disabled or covered can still "work" in a test. A list row that is off screen, or was never laid out, can still be "chosen". The chat member tests and their neighbours should press views the way a user touches them, so that they fail when a real user could not do the same.

Right now ChatMemberTest sends the message with performClick on buttonSendMessage and confirms the dialog with performClick on confirm_dialog_right. When it picks a person, it walks the list's children and calls list.performItemClick(row, i, i). Both calls go straight to the listener, so nothing checks that the view can really be touched. In the other tests it is worse. They pass null or a freshly inflated adapter view as the row, so no real on-screen child is ever involved. The shared tap helper on AppTest is what I want to call everywhere, because it presses a view as a finger would. I am not going to copy the performItemClick path.

Rows need care. A position can be outside the visible window, and getChildAt uses visible indexes, not adapter positions. So I add a small private tapRow that calls setSelection(position), idles the main looper so the list lays out, and then taps getChildAt(position - getFirstVisiblePosition()). If the row still is not there, tap gets null and the test should fail loudly, which is what I want. The same helper goes into ChatMemberShareTest, StarCommentListTest, GroupManageTest and AddMemberToGroupTest, some of which need a Looper import. The tests should still pass as they are. This time they prove that the buttons and rows can really be reached.